In ShiftAttendanceView, the private helper called when a check-out is blocked because device time fetching is not allowed has a generic "show message" name, but it actually shows the location warning. The name misleads readers about what the user sees. It should be renamed to say what it does, with no change in behaviour.

In the check-out branch, when isCheckedIn is true and isAllowFetchingDeviceTime() returns false, the code calls showMessage(getContext(), "checked out"). Otherwise it calls showSuccessPopup(getContext(), false). Despite its name, showMessage only forwards to showLocationWarning(context, result). Close by there is also a method that calls showInfoAlert(msg), so someone reading the call site could easily think a plain info alert is shown. I want the helper's name to match the location warning it actually shows.

I'm keeping the wrapper instead of calling showLocationWarning directly. That keeps the change to a rename plus one call site, and the wrapper stays as a single place to adjust this flow later. The method is private, so only callers inside this class matter. I still need to search the class for any other showMessage callers and update them too, or it won't compile. Behaviour stays the same, including the "checked out" argument, so any existing test of this branch should still expect the location warning rather than the success popup.